The assistance feature's views and plugin all reach their strings, drawables, layouts, view ids and attributes through a generically named resource holder, AppResources3. The name says nothing about what it holds or who owns it, so readers struggle to find assistance resources. The assistance code should refer to its resources under a clear, feature-specific name, with no change in behaviour.

Right now RoadsideAssistInfoBlock imports AppResources3 and uses it to set its header text and icon and three bullet points from the roadside string and drawable ids. OnStarAdvisorCardInfoBlock, BrandAdvisorInfoBlock, AssistQuickView and AssistPlugin lean on the same holder for strings, drawables, layouts, view ids and Attr values. The numbered name is the whole problem: it hides that these are assistance resources. I'm renaming the holder to AssistResources and pointing every reference at it. Each file keeps the same nested groups, StringIds, DrawableIds, Layouts, ViewIds and Attr, and the same member names, so only the qualifier changes. I'm not keeping AppResources3 as an alias alongside the new name, since that would leave two names for one thing.

Other references elsewhere in the project probably exist and still need a look, because any missed AppResources3 import will simply fail to compile. That compile failure is the real safety net here. Beyond that, a quick check that the roadside block still shows the same title, icon and three bullets, and that the dashboard card inflates, is enough. The ids resolve to the same values as before.